The template-form validation test only confirms that the size error appears somewhere after all the bad inputs. It should confirm that each invalid input shows its own Snackbar message, and that each message then goes away. To do that, tests need a way to let the main looper run through Snackbar animations and timeouts.

Today TestViews.idle() only calls idle() on the main looper's shadow. That drains work that is already due, but it never moves the clock forward. A Snackbar is queued by Material's manager, which is shared across the whole JVM. The bar shows only after the previous one has slid away, and it times out after its duration. So with idle() alone, a test cannot wait for a bar to appear or to leave.

I want a helper that idles the main looper while the clock advances by a given number of milliseconds. It should step in 10 ms increments instead of making one big jump. With small steps, frame callbacks and animations run one after another, whether or not posting a frame advances the clock on its own. The loop stops once at least the requested time has passed.

In MainActivityTest, each bad input gets its expected message. The test idles about a second and checks that the message is in the view texts. It then idles about four seconds, beyond the 2.75 s timeout, and checks that the message is gone, so the next bar is not blocked.